The CPU-monitoring aspects use inconsistent names for their before/after hooks around Runnable execution. FollowRunnable calls enterMethod/exitMethod on CpuAspect, while other runnables call differently named hooks on CpuMonitorAspect. We want one consistent beforeRun/afterRun naming everywhere, so woven call sites read alike and are easier to maintain.

Today FollowRunnable.run builds a JoinPoint with Factory.makeJP. It calls CpuAspect.aspectOf().enterMethod(point), shows the unfollow dialog through FollowManager, and calls exitMethod(point) in a finally block, so every enter is paired with an exit even if the dialog throws. Other runnables such as KillProcessRunnable and ExitDelayRunnable are moving to beforeRun/afterRun on CpuMonitorAspect, so this file should use the same hook names. I keep the try/finally structure and the point argument as they are. I only rename the two calls and update the comment that names them, so it stays accurate.

This file still calls CpuAspect, not CpuMonitorAspect. I need to check that CpuAspect actually declares beforeRun and afterRun. If it doesn't, this won't compile. Other callers of enterMethod/exitMethod probably need the same rename. A test should confirm that beforeRun and afterRun each fire once per run, including when showUnfollowDialog throws.